Resetting a forgotten password should not depend on the app comparing the SMS code itself. The server should check the code, so the code the user typed on the previous screen has to go along with the new password. Also, when the server rejects the access code (code -1), the renewal and retry should run in order, and a failed renewal should show the user an error instead of leaving the screen loading.

Right now the PASSWDMODIFY request in creatSetNewPassWord sends Old_passwd, Account and Type but no verification code. It relies on FindPassWordSecondActivity having compared what the user typed against a Verify value returned by the server. That local comparison is going away: the server will check the code, and the previous screen will pass the typed code in the "yazhengma" extra. So I read that extra and send it as "Verify" with the request. I should probably check how the server reports a wrong code here, and whether the existing HANDLER_SET_FAIL handling shows a useful message for it.

The -1 branch also has a problem. It builds a new LoginActivity by hand, calls creatActc, and immediately calls creatSetNewPassWord again. The retry does not wait for the renewal, and if renewal fails nothing ever reaches mHandler. I'll use LoginActivity.renewActc with a Runnable that retries, plus a HANDLER_SET_FAIL message for the failure path. The same pattern is being applied in the other screens. A test should check that Verify carries the extra's value, that the retry happens only after renewal succeeds, and that a failed renewal delivers HANDLER_SET_FAIL.